The settings screen still calls older toast and preference helpers, which the rest of the app is moving away from in favour of one set of shared helpers. The screen should use that shared set so it keeps building and behaves as before: the storage-permission error toast, the colour-theme label and the "PIN is set" check.

Three spots in SettingsFragment rely on older helpers. onPermDenied shows the storage-permission error through Toasts.showErrorMessage. The colour-theme label checks Prefs.isAutoTheme() before falling back to the "dark_theme_enabled" flag. hasPinSet reads Prefs.getPinHash(). Sibling screens are being moved to the shared helpers: ThemeFragment reads Prefs.isAutomaticThemeEnabled, and contact and backup errors go through Toasts.showError. So this screen should do the same, and the old entry points are probably being retired. Adding local wrappers that keep the old names would just spread the duplication, so I call the shared ones directly. In onPermDenied only the helper name changes. The activity and the formatted permission message stay as arguments, though I should check that the new call accepts the rest of the existing arguments in the same order.

The rules themselves must not change. The auto-theme setting still wins over the dark flag. A PIN still counts as set only when the stored value is non-null and non-blank. I should confirm that Prefs.getPinCode() reads the same stored value that getPinHash() read, or existing PINs would suddenly look unset. A test should pin hasPinSet to false for null, empty and whitespace values and true otherwise. It should also check that the label reads "auto" whenever automatic theme is enabled, whatever the dark flag says.